Long property values get truncated, but when the next '}' after the cut point lies far ahead, the stored value still ends up longer than MAX_LENGTH. Truncated values should never exceed MAX_LENGTH, while still ending neatly after a brace when there is room.

Today, when a value is longer than MAX_LENGTH - 100, I search for the first '}' at or after index MAX_LENGTH - 101. If one exists, I keep everything up to and including it and append "{" + TRUNCATE_MARK + "}". Nothing limits how far away that brace may be. The current comment's own example, a brace at 60010 with 59900 as the fallback length, keeps more characters than the fallback and can overrun MAX_LENGTH. The cut is only worth it if the final string fits. That length is nextBrace + 1, plus two braces, plus TRUNCATE_MARK.length(). So I accept the brace only when nextBrace + 3 + TRUNCATE_MARK.length() <= MAX_LENGTH. Otherwise I use the existing fallback of MAX_LENGTH - 100 characters plus the mark.

I prefer this to searching backwards for an earlier brace because it leaves the fallback path alone. The comment example needs updating to a brace that fits, such as 59950, and it should mention the new fallback case. Tests should cover four cases: a brace just past the threshold still gets the brace-style cut; a far brace falls back; the exact boundary where the length equals MAX_LENGTH is accepted; and one past it is rejected.